In CircleModel, the requests behind getTagList and follow are stored in a raw request type. The element type is lost and the code gets unchecked warnings. Each request should carry the type it produces, List<Tag> for the tag list and String for follow, so the compiler can check the result types.

Right now getTagList and follow store the built request in a raw `c`. That throws away what the builder knows. For the tag list, the TagListParser passed in implements Parser<List<Tag>>. For follow, the builder starts from e.a(String.class). Because the variable is raw, whatever later unwraps the response has no static type, and mismatches would only show up at runtime. The same cleanup is going on in LearningModel, where requests get typed as c<List<Banner>>, c<String>, c<ArticlePage> and so on. The new list parsers all implement Parser<List<X>> so they can plug into this.

I'm declaring the parameter on the local variable and leaving the builder chain as it is. The request construction and the Observable pipeline keep their current shape. I still need to check that the builder's final call really returns c<T> and not a raw c, otherwise the assignment just gets an unchecked warning. The check that matters is that this compiles without unchecked warnings. getTagList should still emit List<Tag> and follow should still emit String, with behavior unchanged.